Deserializing a field of type List<XObjectID> fails when the JSON value is null instead of an array, because the adapter insists on an array. A null in the JSON should read back as a null list, while [] still gives an empty mutable list.

Right now XObjectIdListTypeAdapter.read always creates a new ArrayList and calls in.beginArray(). If the next token is JSON null, beginArray throws, so any document with a null list field cannot be read. The comment states the current contract: always a new mutable list, with [] giving an empty one. The fix is to peek first. On JsonToken.NULL I consume it with nextNull and return null. Otherwise I continue with the existing array parsing. I am choosing null over an empty list for this case so that a missing value and an empty value stay distinct on the Java side. I'll update the comment to say so.

The write side probably needs a check too, so that a null list writes out as JSON null and round-trips. Callers that assumed read never returns null also need a look. Tests should cover three cases: a null value gives null and leaves the reader positioned correctly for the following fields, [] gives an empty mutable list, and a populated array still parses as before.